The confirm handler for the text/sticker flow calls helper routines with opaque names. It imports an unclear package, `l.i.j.v_2`, and calls its `p(...)` to check whether the sticker view has been laid out. It also calls a cryptic `y1(...)` on `LinearLayoutManager` to make the font list scroll horizontally. These calls make the code hard to read. They also tie it to a helper that doesn't belong to the project's normal dependencies. I want the handler to use the standard AndroidX APIs for both checks, with the same behaviour as today.

Right now, when the user confirms, the listener takes `EditerMaker.stickerView` and `EditerMaker.cropHandler`. It calls `v_2.p(stickerView)` to decide between two paths. It either adds the sticker immediately with `addStickerImmediately(sticker, 1)`, or it posts a `StickerInsertRunnable` so the insert waits until the view is laid out, as the inline comment says. In two places it then shows `colorPanel` and builds a `LinearLayoutManager`. It calls `y1(LinearLayoutManager.HORIZONTAL)` on that manager before attaching it to `effectRecycler` with a `FontAdapter`. The names `v_2.p` and `y1` are unclear. The comment and the `HORIZONTAL` argument are the only hints of what they do.

My plan is to replace the laid-out check with `ViewCompat.isLaidOut(stickerView)` and the orientation call with `setOrientation`. The unclear `l.i.j.v_2` import goes, and `androidx.core.view.ViewCompat` comes in. The deferred-post branch stays as it is. I'm keeping the lookup through `ViewCompat` rather than inlining a custom check. It is the supported way to ask whether a view has been laid out, and it keeps the immediate-versus-post split readable.

The same `y1` pattern appears in other places that set up horizontal lists, such as the text editor panel's colour, shadow and gradient pickers. Those should be switched to `setOrientation` together with this, and any other remaining callers still need a look. A check should confirm two things. The sticker is added on confirm both when the view is already laid out and when it isn't yet, which is the posted path. The font recycler also still scrolls horizontally in both branches that configure it.